Opening a tracked page from the widget can crash or misbehave. The link is opened from a background thread, and it can also be opened after the fragment has lost its activity. The link should open on the main thread, and nothing should happen if the fragment is detached by then. The restrictions dialog has the same flaw.

Today, for any response whose key isn't "GamesLobby", WidgetFragment launches a coroutine on dispatchersProvider.ioDispatcher. Inside it, it builds the tracking URL and then calls ActivityLinks.open(requireActivity(), url), still on the IO thread. That has two problems. Starting an activity or touching UI off the main thread is probably wrong. And if the fragment detaches while the URL is being built, requireActivity() throws IllegalStateException.

I'll launch on lifecycleScope's default main dispatcher. Only buildTrackingUrl goes inside withContext(ioDispatcher). Once we're back on main, I take activity, return quietly if it's null, and then open the link. Cancelling the scope already covers destruction, but a null activity can still happen, so the null check is the safer guard. RestrictionsDialogFragment.openRestrictionsLink follows the same pattern and needs the same fix. A test should check that the open runs on the main dispatcher, that nothing is opened and nothing throws when the activity is null, and that "GamesLobby" still opens nothing.